Translating text that contains characters such as a double quote, a percent sign or an ampersand gives wrong or broken results. The text goes into a request query without those characters being escaped, so the query is cut short or misread. Any input text should translate correctly.

Right now TranslateTask builds encodedText by trimming the text, turning spaces into '+' and newlines into '.', and then adding "%0A". Nothing else is escaped. So a '&' starts a new query parameter, a '%' is read as the start of an escape sequence, and a '"' or '#' can break or shorten the URL. The spaces-to-plus trick only covers one of the characters that need escaping.

I plan to percent-encode the text with Uri.encode. I pass " " as an allowed character so spaces survive, and then replace them with '+'. That keeps the existing "hi+there%0A" form from the comment. Newlines still become '.' before encoding. The trailing "%0A" is appended after encoding, so it is not double-encoded. Non-ASCII text such as Vietnamese gets UTF-8 percent-encoded, which is probably what the server expects, but this still needs a check. A test should pin down that "a & b % \"c\"" encodes to a+%26+b+%25+%22c%22%0A and that plain text is unchanged.